The episodes card factory in enhanced details no longer builds, because the shared card model it feeds has renamed its fields. The progress value is now called a progress percent, the short description field is just "description", and the lock label takes an "icon". Episode cards should again build and look as before: progress bar, short description and sign-in lock label.

CardDataDetailsEpisodesFactory.createCardData takes a nullable Int called position and passes it on as position. It also sets longDescription from shortDescription when that is not null or empty. The lock label gets iconResId. The card model has been renamed, and now wants progressPercent, description and icon, so each argument needs a new name. The value the callers pass is really a progress percentage: EpisodesPageItemViewModel keeps progressPercentage and now reads it through getProgressPercent(). Calling the parameter position is misleading, so I rename the parameter too and don't only remap the model field.

The behaviour stays as it is. A null progress still passes through. An empty short description still becomes null. The label is still present only when playabilityProvider blocks playback. includeAiringOrder and the title logic are untouched. The collection factory needs the same renames, so I'll keep both in step. Callers that pass the argument by name as position will probably need updating too. A test should check that progressPercent and description land on the card, that null or empty inputs come out as null, and that the lock icon appears only for blocked items.